The chat room view model and several related classes hold their observable state in wrapper types with unclear names (isPackable, newInstanceForTest, asInvalidProtocolBufferException), read and written through methods called ResultReceiver and write. Nobody can tell from the call sites which call reads, which sets synchronously and which posts across threads. Anyone who expects standard Android lifecycle observables also has to work around these types. I want this state exposed and used as ordinary androidx lifecycle LiveData, with the same behaviour as today, so the code is readable and works with the usual observe tooling.

Today ChatRoomViewModelImpl exposes uiEvent as an isPackable<ChatRoomEvent>, and its nested MessageEvent class extends isPackable<Int>. The three private background helpers, applyBackgroundTheme, applyRoomTheme and applyRoomBackground, take their inputs as newInstanceForTest<Room> or newInstanceForTest<Int> and write into an asInvalidProtocolBufferException<BackgroundDetail>. The method names are overloaded. A no-argument ResultReceiver() returns the current value, ResultReceiver(x) posts a value, and write(x) sets one. The helpers compare against the current value before publishing, so the same overloaded name means two different things a few lines apart.

Going by how these types are used, they are LiveData in everything but name. newInstanceForTest is the read-only supertype that the others are assigned to. isPackable is the mutable one, and can be built empty or with an initial value. asInvalidProtocolBufferException is the mediator used to combine sources. So I am not changing any semantics. I am replacing them with LiveData, MutableLiveData and MediatorLiveData from androidx.lifecycle. Each getter becomes `.value`, each ResultReceiver(x) becomes postValue, and each write(x) becomes a `.value =` assignment. I could keep the odd names and add comments or type aliases, but the call sites would still hide which calls post and which set. The standard types make that difference visible.

Mapping the methods is the careful part. The apply* helpers currently call write on the mediator. If write is a synchronous set, then a `.value =` assignment matches it, and it has to run on the main thread. These helpers are suspend functions, so I still need to check which dispatcher calls them. Switching them to postValue would hide that question, but it would also change when the comparison against `liveData.value` sees the new value. I'll keep the set and confirm the caller's context. sendMentionLongClickEvent and MessageEvent.show already used the posting form, so they become postValue. That keeps their documented behaviour of being posted from any thread. sendMessage still just delegates to show.

The comparison logic stays the same: a BackgroundDetail is published only when it differs from liveData.value. The theme index still falls back to 0 when it is unset in the two helpers that do that. The imports for the old wrapper types go away once nothing in the file refers to them.

This cannot be done in one file. Every producer and consumer of these types has to move together, or the types will not line up across boundaries. That includes the Java report view model's MediatorLiveData validity fields and MutableLiveData inputs, PopupSequenceManager's current/itemChannel pair, the Runnable in setUseAutoBitrate that reports success or failure through its packable, and ChatRoomController2's talkData, lastIdxData and loadResultData overrides. The interface that ChatRoomController2 implements probably declares those return types too, so it needs the same change. I also need to find whoever observes uiEvent and MessageEvent, plus any remaining references to the old type names, before deleting them.

Tests should pin down the observable behaviour rather than the types. Posting a mention long-click should deliver ChatRoomEvent.MentionLongClick to an observer of uiEvent. MessageEvent.show and sendMessage should both deliver the given resource id. An apply* helper that resolves a background equal to the current one should not emit again, while a different background should emit exactly once. A null theme-index value should resolve as theme 0 in the two helpers that fall back. With an instant task executor rule in place, these checks should pass unchanged against the new LiveData types.